Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text from an activity, and one presses a button on the alert dialog currently showing after checking its message. The copies drift and clutter the tests. The shared test base should offer these once, so every test class behaves the same way.

SettingsTest and MyTabTest each define a private t(Activity, int) and an answer(String, int). The dialog helper takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message, clicks the chosen button and then settles. MyTabTest's copy also calls settle() after the click, as does its pullToRefresh. ResumeTest has its own t(Activity, int) that reads through findViewById rather than the decor view. I am moving both helpers into AppTestBase as protected methods. t will delegate to the existing text(View, int) helper on the window's decor view. answer will always settle after the click, because the tests that click a button usually expect the resulting work to have run.

For this I need imports in the base for assertEquals, AlertDialog and ShadowAlertDialog. The private copies in the subclasses have to go; a private method with the same signature would clash with the inherited protected one. ResumeTest keeps its t(View, int) overload. The existing dialog and text tests should still pass unchanged. The point to confirm is ResumeTest, since the shared t now reads through the decor view where its old copy used findViewById.